The ad unit grouping in AdPool's initialization is hard to read. Inside the loops, the per-group list is named `units1` and the map entry is named `en`. These names say nothing about what they hold, and `units1` is easy to confuse with the outer `units` list. Give them descriptive names so the grouping and sorting logic is easier to follow. Behaviour must stay exactly the same.

At this point AdPool takes the incoming `units` and buckets them into a HashMap keyed by `getGroupKey()`, creating a list the first time a key is seen. It then walks the map's entries, sorts each list in descending order of `getSort()`, and builds an `AdGroup` from the key, the pool and the sorted list before calling `addAdGroup`. The logic is fine, but the temporary list is called `units1` in both loops and the entry is called `en`. A reader can easily mix `units1` up with `units`, and neither name says "the units belonging to one group". I'll rename the list to `groupUnits` and the entry to `entry`, since both are local and only used inside these two loops.

I considered going further, for example using `computeIfAbsent` or a lambda comparator. I'm keeping this a pure rename: the anonymous Comparator, the subtraction-based descending compare and the grouping semantics all stay as they are. That keeps the review trivial and leaves no chance of changing ordering. Nothing outside these locals should need to change. Existing tests on group construction and sort order should keep passing unchanged. If a test is missing, it is worth pinning that units with equal group keys land in one AdGroup, with higher sort values first.